The rank banner's animation debug logging goes through an opaquely named logger class imported as `com.d.a.j` and called with `j.a(...)`. Nobody can tell from the code what this is. The logging should go through the project's readable, documented logging library, so the code is understandable and maintainable.

Inside the swap logic of NewRankBanner, I log two lines: whether the outgoing view is the hot-rank view, and whether the incoming one is. I log them just before starting the fade-out and fade-in animators. Both go through `j.a`, imported from `com.d.a.j`. That name is unclear, and a reader has no way to know its level or behaviour. I'll switch to `com.orhanobut.logger.Logger` and call `Logger.d`, since these are debug messages. The message text and the comparisons stay exactly as they are. Only the import and the call change, so the animation order and timing are untouched.

Other files probably still reference `com.d.a.j` and need the same switch. I also have to check that the Logger dependency is declared in the build and initialised once at app start, probably through an adapter in the Application class. Without that, calls may be silently dropped. There is no meaningful unit test here. A manual check that the two messages appear in logcat during a banner swap is enough.